There is no test pinning down what happens when a user starts the "Insert node" action, clicks on the canvas, and then closes the resulting dialog with the window's close button. That path should cancel the insertion and leave the node count unchanged. Without a test, a regression could silently add unwanted nodes.

The reaction layouter test suite already drives the panel through a driver object: it presses toolbar buttons, schedules clicks, and waits for dialogs. Cancelling the insert-node prompt by closing its window is probably a case nobody checks. When a JOptionPane dialog is dismissed that way, the returned value is usually null or a closed-option code, and code that reads it carelessly could still create a node. I want a regression test for that path, labelled L16 to match the other tests.

The test calls start(), records the panel's node count, presses "Insert node", and schedules a click at 380, 120 with clickLater, because the dialog blocks the EDT. It then waits for a JOptionPane window and, on the EDT, sends it a WINDOW_CLOSING event. I use that rather than clicking Cancel because this is how the title-bar close button dismisses a dialog. After waiting for the window to close, the test asserts that the node count equals the recorded value. No production code changes.